The password-reset screen's content function casts its second argument to ContentState. The caller now supplies the account event that drives the screen, so the cast fails with a ClassCastException. The function should accept that event and choose its branch from the event's runtime type.

PasswordResetContent.l takes four untyped arguments and casts them. p1 becomes a w.k region, p3 a k1.r_2 composer, and p4 an Integer for the flags. p2 is cast to ContentState, and only the runtime type of that state picks the branch. The caller probably now passes an AccountEvent in that slot. Anything else throws ClassCastException at the cast, before any branch runs. The fix is to cast p2 to AccountEvent and correct the doc comment to name AccountEvent. The other three casts stay as they are.

I could try to adapt between the two types inside l. I'd rather change the declared type, because the branching should be driven by the event's own subtypes. The branch checks further down still need a look, since they may test ContentState subtypes and would then have to test AccountEvent ones. A test should invoke l with each AccountEvent subtype and confirm the matching branch renders. It should also confirm that a value of the wrong type still fails at the cast.